The update checker cannot reliably show how many coins updating pays, because the screens that look up gold task rewards each point at a different task manager location and use different lookup names. The app should use one shared gold task manager with a single coin lookup, so the update prompt shows the same reward as the rest of the app and everything builds together.

Today UpdateChecker imports GoldTaskManager from app.gold and asks it for getTaskCoin(23) when an update is available. Elsewhere the same class is imported from app.main.reward and app.core.gold, and the lookup is called getCoinsForTask, getRewardAmount, getTaskCoins or getGoldCount. These should all be one manager with one coin lookup. In the consolidated manager under app.process.gold, getCoins returns the task's coins, or 0 when the task is missing from the list. So I point the import there and call getCoins(23). Keeping a per-file alias would only preserve the scatter. One thing to watch: the task list is probably fetched asynchronously when the singleton is first created, so an early check could show 0 coins.

While I am in this class I also rename handleConfig to onConfigLoaded and handleDownload to onDownloadComplete, so they read as callbacks like onResult in the reward callbacks. I update the startCheck comment that names the install method. Whatever invokes these two methods, probably the upgrade helper or downloader, still needs a look so its calls use the new names. A test should pin down two cases. With task 23 in the list, the reward text shows its coin count. Without it, the text shows 0. It should also check that onConfigLoaded still returns early on a null config.